On the server order detail screen, the view model's visibility fields and commands are named after the wrong buttons. The field called clockInButtonVisibility actually controls the cancel-order button. secondaryButtonVisibility controls clock-in, payButtonVisibility controls refuse, and recordVisibility controls the small cancel icon. The cancel button's command is called closeCommand. Anyone changing order-state logic has to trace the binding to learn which button a field really drives, and that is how mistakes get in. The names should match the buttons they control, and every button should behave exactly as it does now in every order state.

The binding class reads its visibility sources straight from the view model. cancelOrderButton takes its visibility from viewModel.clockInButtonVisibility, registered on bit 0. clockInButton takes its visibility from secondaryButtonVisibility on bit 7. refuseOrderButton uses payButtonVisibility on bit 9, and cancelOrderSmallIcon uses recordVisibility on bit 16. The cancel button's click is wired to viewModel.closeCommand. The local variables in the binding already carry the right meaning (viewModelCancelOrderVzb, viewModelClockInVzb, viewModelRefuseOrderVzb, viewModelCancelOrderSmallBtnVzb, viewModelCancelOrderClick), so the only thing that is wrong is the view model's field names.

The mismatch shows up in the state switch. For "CREATED" the code sets clockInButtonVisibility to VISIBLE, which reads as if clock-in appears, but it is really the cancel button that shows. For "PAID" it sets payButtonVisibility, which actually reveals the refuse button. I don't want to change what appears on screen. I only want the names to say what they do. So I'm renaming clockInButtonVisibility to cancelOrderButtonVisibility, secondaryButtonVisibility to clockInButtonVisibility, payButtonVisibility to refuseOrderButtonVisibility, recordVisibility to cancelOrderIconVisibility, and closeCommand to cancelOrderCommand.

I considered a different approach: leave the view model alone and re-point the binding so each button reads the field that matches its current name. That would keep the names but change behaviour. "CREATED" would then show clock-in instead of cancel, which is exactly the regression I need to avoid. Renaming the fields and updating every reader keeps each state producing the same buttons.

The tricky part is clockInButtonVisibility. That name already exists and gets reused for a different button. A partial edit would be easy to miss, because it would still compile and the wrong button would quietly toggle. So every reference has to move at once. That covers the declarations, the constructor initialisers that set each field to View.GONE, the "CREATED", "PAID" and "WAITING_FOR_SERVICE" branches, and every binding read, including the comments in the binding that name the source field. The dirty-flag masks and registration indices (0x3000001 and bit 0, 0x3000080 and bit 7, 0x3000200 and bit 9, 0x3010000 and bit 16) stay exactly as they are, because only the field being read is renamed. The null case also stays the same: if a field is ever null, safeUnbox turns it into View.VISIBLE, so each renamed field must still be initialised to GONE. The initialiser order in the constructor can change freely, but none of the renamed fields may be left without a value.

Some things outside this class need a look. The layout XML probably refers to these view model properties by name. Any other code that reads closeCommand or the old visibility fields would break at compile time, which at least makes those uses easy to find. events.closeTrigger and recordButtonVisibility keep their names. The cancel command still fires closeTrigger with 0, so whatever observes that trigger keeps working unchanged.

A test should fix the mapping from order state to visible buttons, using real view instances. In "CREATED" only the cancel button should become visible. In "PAID" the refuse and confirm buttons should appear. In "WAITING_FOR_SERVICE" both the cancel button and the clock-in button should appear. After construction, every button tied to these fields should be GONE. A further check should confirm that clicking cancelOrderButton still triggers events.closeTrigger. If any of these assertions fails after the rename, it means a renamed field ended up wired to the wrong button.